The post list body for the feed screen still declares its superclass, interfaces, fields and return value with unclear short type names instead of the standard Kotlin and Compose types they represent. Its neighbours, such as the list-items builder it constructs, now take the standard function, lazy-list-state and coroutine-scope types and the shared navigation action type. As a result this class no longer lines up with what it calls, and it is hard to read. The body should be typed with the real library types and match its callees, with the layout and behaviour unchanged.

PostScreenContent is an arity-2 composable body. It fills its bounds, pads 12/8/12/8, spaces items by 10, and hands a PostListContentLambda to the lazy column call with its lazyState. Today it extends z2.k_2 and implements y2.e_2. Its callbacks are held as y2.a_2 and y2.c_2, the list state as qqsdk.B_2, and one field as K2.y_2, while the matching constructor parameter is typed P2.d_2. It returns l2.o_2.a at the end of invoke. None of these names tell a reader what they are. From how they are used, they are the lambda base class, Function2, Function0, Function1, LazyListState, a coroutine scope, and Unit.

The concrete reason this must move now is PostListContentLambda. Its constructor takes NavigationAction where it used to take NavigateArgLambda, and kotlinx.coroutines.CoroutineScope where it used to take P2.d_2. This class casts its stored fields to ContentFunction and P2.d_2 when it builds contentBlocks. That call stops matching, so the two classes have to agree. QuestionPostContent and other screens are already being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. This body should follow the same pattern rather than stay an odd one out.

I will change the superclass to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keeping super(2). The fields become Function0, Function1 and LazyListState. The field named paddingValues and its constructor parameter both become CoroutineScope. The import of ContentFunction gives way to NavigationAction for itemContent and contentSlot, and invoke returns kotlin.Unit.INSTANCE. I am deliberately keeping the constructor's narrower parameter types: NavigateRouteAction for the header, empty and footer content, and NavigationAction for the two slot callbacks. I am also keeping the downcasts in invoke. They still hold for any instance built through this constructor, and they preserve what PostListContentLambda demands. Widening the constructor to plain Function0/Function1 would only push a possible ClassCastException into invoke. I am also not renaming paddingValues, even though it holds a scope. The name is misleading, but renaming it is a separate cleanup, and the field is public.

There are edge cases in the casts. Before, the scope was stored as K2.y_2 and cast to P2.d_2 on the way out. Now field and parameter share CoroutineScope, so that cast becomes a no-op; it is harmless, but it no longer guards anything. retryAction and actionSlot were already the plain zero-arg function type and still go through uncast. The header content goes to PostListContentLambda as its entry action. Its constructor's first NavigateRouteAction parameter must still line up positionally, and the parameter order stays the same on both sides.

Other things need checking. Every caller that constructs PostScreenContent has to pass a LazyListState, NavigationAction instances and a CoroutineScope. Whatever produced a P2.d_2 or ContentFunction before probably needs its own type update. Those callers and the remaining references to ContentFunction still need a look. The lazy column call on v.b_2.a keeps its arguments and flags, 24966 and 232. It receives this.lazyState, now typed LazyListState, so I should confirm that its parameter accepts that type.

A test should build PostScreenContent with real or stub instances of each parameter type. It should check that the object is a kotlin.jvm.functions.Function2 and a Lambda with arity 2. It should check that invoke returns kotlin.Unit.INSTANCE, and that the resulting PostListContentLambda receives the same pageState, pager, states, scope and callbacks that were passed in. That last check pins down the positional mapping of the twelve arguments.